The template editor screen now runs on the block editor view model, but the template save job still targets the old template editor view model and its members. The save action therefore no longer fits the screen it serves. Saving a template should work against the current view model. It must keep today's behaviour for blank titles, new versus existing templates, success and failure.

Today SaveTemplateJob extends TemplateEditorViewModel. It refuses to run until isLoaded is set. It builds rich text from uiState.value.blocks, takes the title from title(), and on a null or blank title emits to emptyTitleEvents and stops. Otherwise it renders the body with toText. For a new template it builds Template(0L, now, now, ...) from raw values; for an existing one it copies the loaded template with a new title and content. It then calls templateSaver.save, emitting TemplateId(it.id) on success, or logging and emitting saveErrorEvents on failure. None of these members exist on BlockEditorViewModel, which the activity already holds, so I am rebinding the job to it rather than keeping a second view model alive.

The mapping is initialLoadDone, blocksFlow, firstTitle, renderWithAttachments, pendingAction for the loaded template, and a text field in place of content. Template now takes a TemplateId and Timestamp wrappers. The save call goes through clock.fetchDuration, whose name is unclear and probably deserves a look. Results go to savedEvents, messageEvents, errorEvents and Logger.errorWithCause. The load, change-check and refresh jobs need the same move, and the callbacks must call the jobs as plain extensions.

Tests should pin down four things. A not-loaded editor never saves. A blank title emits a message and does not save. A new template gets ID 0 with equal creation and update times. An existing template keeps its ID and timestamps, and a failed save emits an error.